When the time-selection screen opens with a previously chosen "span_day" value passed in, neither the "this day" nor the "next day" option is pre-selected. The screen should restore the earlier choice: "0" checks this day, "1" checks next day.

Right now both branches that read the "span_day" extra test that it is non-null and also empty. A value of "0" or "1" is never empty, so neither branch runs. An empty string makes the first branch check radioThisDay and set span_day to "0". The second branch repeats the first condition exactly, so it can never be reached. In practice the incoming choice is never restored. radioNextDay is never checked from the intent, and the local span_day field is never set to "1" from it here.

The fix is to compare the extra against the actual values. "0" maps to radioThisDay and span_day "0". "1" maps to radioNextDay and span_day "1". Doing "0".equals(...) with the literal first would already handle null, and the existing null checks can stay. An empty string or any other value now selects nothing. That is a change from today, where an empty string picks this day. Whoever starts this screen needs a look to confirm it only ever sends "0" or "1". A test should start the screen with each value, plus with none, and check which radio button is checked and what span_day holds.